Reading contacts can crash when a contact has no display name, because the name comes back null while the contact model expects a value. If reading fails partway, the contacts cursor is also left open. Nameless contacts should load with an empty name, and the cursor should always be released.

The contact query in ContactSource returns early with the empty list when the cursor is null. Otherwise it looks up the column indices from projection, loops over the rows building a ContactVo per row, and closes the cursor only after the loop ends. Any exception inside the loop skips that close. The most likely exception is the name: cursor.getString can return null for a contact without a display name, and the name field of ContactVo is probably non-nullable, so the call fails. The phone field already handles null through safe calls, and contactId is passed through as it is.

I'll default a null name to an empty string rather than drop the row, so the contact still shows up with its phone number. I'll also wrap everything from the column lookups through the loop in try/finally, so the cursor closes on every path. Kotlin's use would work as well, but try/finally keeps the current shape. A test should check that a row with a null name produces an entry with an empty name, and that the cursor is closed even when a row throws.